The line that shows a result count followed by " | " and a title, with everything after the word "in" in bold, is built by hand in several SRP views and view holders. Each copy repeats the same split-and-bold logic. That means any fix or tweak to the formatting has to be made in many places, and the copies can drift apart. The rendered text should stay exactly as it is today, but it should come from one shared definition.

Right now SrpTupleView finds the end of the first whole word "in" in resultTitle with the regex \bin\b. If there is no match it falls back to the title's length. It then concatenates " | ", the plain prefix, and the remainder wrapped in <b>…</b>. A null or empty title yields "". The same logic, differing only in variable names and nesting, appears in MasterSrpTupleView, ProjectWidgetViewHolder, CoachmarkViewHolder, ResultCountReactViewHolder and SrpReactViewHolder. I'll move it into a nullable-String extension in the extensions file, next to the other small String helpers, so every caller gets the suffix from one place.

The count part stays at each call site. The helpers differ there (getAppVersion, formatDateLabel, formatCount, formatNumber), so only the suffix is shared. Behaviour must match the old code exactly. A title with no "in" still gets an empty <b></b> at the end, so nothing shows bold. Null and "" both give an empty string. Words like "Mint" or "inside" don't match because of the word boundaries. I'll trim the inline comments that described the no-"in" case, since that now lives in the helper's KDoc. A unit test should pin down "Flats in Pune" → " | Flats in<b> Pune</b>", null and "" → "", "Flats" → " | Flats<b></b>", and a word containing "in" that must not split.